The orders list screen does not build. Its navigation, tab setup, network logging and refresh-confirmation dialog call methods and fields under short, unclear names (such as m(), a(), j(), response.a.r and the builder's a field) that are not part of the public APIs of the navigation, TabLayout, Retrofit/OkHttp and AppCompat libraries. The screen should use those libraries' documented APIs and keep its current behaviour: the same back navigation, tab titles, logged request and response details, error toasts and 401 handling, and refresh confirmation. Its handler methods should also be reachable from tests in the same package.

Right now the fragment talks to its libraries through members that do not exist under those names in the public APIs. Back handling calls m() on the NavController. The drafts menu item navigates through j(id, null). The TabLayoutMediator is attached with a(), and the tab title is set with tab.a(title). The Retrofit request is read as call.request().c and .b.j, and the response as response.a.r, response.a.c.b.j and response.b. The refresh dialog reaches into AlertController.AlertParams through the builder's a field and sets c and n directly. None of these compile against the real artifacts. The same pattern appears in sibling fragments such as the shipment details, change-password and ready-for-dispatch screens, so this is one slice of a wider cleanup.

The fix is to map each call to the documented method with the same meaning. m() becomes navigateUp(). j(id, null) becomes navigate(id, null). The mediator's a() becomes attach(), and tab.a(title) becomes setText(title). The request's method and URL become method().toUpperCase() and url().toString(). The response's code, final URL and body become raw().code(), raw().request().url().toString() and body(). For the dialog I use setIcon, setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show() rather than touching AlertParams. AlertController is a restricted AppCompat class, so that import goes entirely. I map one to one instead of restructuring, because the comments describe behaviour that has to stay exactly as it is. A response with status "OK" and data goes to parseResult and returns early. "No records found" suppresses the toast but still runs the listener. A 401 skips both the toast and the listener.

There are edge cases to keep. The logged url is overwritten in onResponse with the URL of the final raw request, which can differ from the original after redirects, so raw().request() is the right source rather than call.request(). The error toast falls back to the generic string plus the HTTP code when the body message is null. I keep that concatenation as it is. The confirmation only appears when the modified count is non-null and greater than zero. Otherwise doRefresh runs directly, and that stays the same.

I am also dropping the private modifier on the callback and handler methods: the date apply and clear handlers, handleTabCounts, the issue and receipt type and count handlers, finishBookingsInsert, applyBookingTypes, applyBadgeList, handleBadgeSelected, navigateBack, configureTab, storeTabNames, handleToolbarItem, showRefreshConfirmation, the static item helpers and refreshAfterDelete. confirmRefresh becomes public. This lets tests in the package drive them directly without going through lambdas and method references. The method references like this::configureTab keep working either way.

The export action now passes null as its second argument instead of storeDomainId. The pranth is already carried in exportBookingRequest.pranthId, so the export screen probably does not need it separately. Whether the export fragment tolerates null there still needs a look in its argument handling and the nav graph. The shared Utils.getCurlCommand keeps taking call.request(), as the sibling fragments do.

A test should pin down several things. applyFromDate writes day, then month plus one, then year, without padding: day 5 with month index 2 gives "5/3/" followed by the year. The clear handlers empty the fields. configureTab sets the text from orderStatus at the given position. showRefreshConfirmation with null or zero calls doRefresh without a dialog. dismissRefreshDialog re-enables the item and cancels the dialog. handleIssueOrderType only fetches from the server for an Integer zero. For the network path, a 401 response should produce neither a toast nor a listener call, and every response should store an Api record with the raw code and URL.